In the flow layout manager, if the last adapter item is GONE, the final row of visible items before it is never finished. That row is left out of the laid-out lines and out of the total content height, so those items are missing and the scroll range is too short. Every visible item should be laid out and counted no matter which items are hidden.

Right now the layout loop finishes a line in only two cases: when an item wraps, or when the loop reaches the index equal to getItemCount() - 1, where it calls finishCurrentLine() and adds lineHeight to totalHeight. The comment already admits that a GONE last item skips this branch, so whatever sits in currentLine at that point is dropped. I could try to find the last non-GONE position before the loop and test against that. Checking after the loop is simpler and holds for any trailing run of hidden items. If currentLine.items is not empty, I finish it and add lineHeight. I still need to confirm that finishCurrentLine() leaves currentLine empty, because otherwise the normal last-item path would be counted twice. I also want to store currentTop into the top field once the padding-based start is known, so later code probably reads a current starting offset rather than a stale one.

Tests should cover three cases. With the last item GONE, every visible item gets a position and totalHeight includes the final row. With all items visible, the number of lines and the height stay the same as before. With every item GONE, no empty line is added.